The key-frame copier leaks native media resources whenever it stops before finishing. If the video track can't be read properly, the muxer fails to add a track, or an exception is thrown while copying, the method reports the error through the callback and returns. The MediaExtractor, and the MediaMuxer if one was created, are never released. Repeated failed copies then hold native decoder and file handles. Every failure path should release whatever was opened before it returns.

Inside run(), the worker thread declares a null-initialized MediaExtractor local before the try block, and later creates a MediaMuxer as a local inside the try. There are several early returns, each after calling resultCallback.onError with 1 or 0. One is in the track-reading loop, one comes after advance(), and one is where mediaMuxer.addTrack returns a negative index. None of them release anything. The catch block also only prints the stack trace and reports the error, and it cannot reach the muxer because the muxer is scoped inside the try.

I'll hoist mediaMuxer to a null-initialized local next to mediaExtractor, so the catch can see it. I'll release the extractor at the two early returns in the reading loop, and release both objects at the addTrack failure. In the catch, I'll release whichever objects are non-null. The muxer release goes in its own try/catch, because MediaMuxer.release can throw if the muxer is in a bad state, and that must not stop onError from firing.

A finally block would be tidier, but the normal success path probably already stops and releases these objects further down. Releasing twice could throw, so I'm keeping the releases explicit on each exit path. That success-path cleanup still needs a look to confirm it.

A test should force each failure branch and check that the callback still fires and that both objects get released.